The TV pincode sheet feature needs to be brought in line with the current shared APIs: the view-model base class, the pincode repository, the click tracker and the DI lookup. Behaviour must stay the same. The init event still fires with the related user URLs, focus still starts on the first digit, checks are still debounced, and analytics still fire. The sheet must also keep taking digits on the restore screen once the pincode is full, because there a digit replaces the whole pincode. Today that check depends on a state flag that nothing defines.

The feature builds on BaseViewModel. Its constructor is called with initEvent and reducer, and the starting TvPincodeSheetState gets its opening focus request through focusRequests. Every state change goes through patch(action = ...). The repository is called as checkPincode(pincode = ...) and setPincode(pincode = ...). The make-pin click goes through ClickTracker.trackItemTypeClick, and the component lookup uses Di.getComponent. As I understand it, these shared pieces now use other names. The base class takes pendingAction and store, the state field is effects, and patch is called with the action as a plain positional argument. The repository parameter is pin, the tracker call is track, and the lookup is Di.resolve. I still want to check each signature in its own file before I rely on that. Until they match, the feature probably does not build.

The input guard in the number-press handler stays as it is. It returns when the pincode length is over 3 and state.isEditable is false. What it needs is an isEditable property on TvPincodeSheetState, and that belongs in the state class. I will define it as restorePincodeState.isShown and add a short note that on the restore screen a digit replaces the whole pincode, so a full pincode still takes input. I should also check that the reducer's AddPincodeNumber really replaces the pincode while restore is shown. If it appended, a fifth digit could slip in.

I am keeping this to a rename and not adding small adapter wrappers inside the feature, such as a local patch that still takes a named action. Wrappers would hide the new names and leave two ways to do the same thing. Changing the named patch calls to positional ones does nothing to the order or content of the actions. Each event branch still sends the same PincodeSheetAction as before.

I need to keep the ordering rules the comments describe. On PincodeOperationCompleted, onCompleted runs before ResetState(false). On Reset, cancelRecovery runs before ResetState(). In checkPincode the delay(300) comes before the loading patch, so a check or save that cancels job in that window shows no loading and sends no request. In CHECK mode, Retry sets loading right away and sets it again after that delay. savePincode still cancels job first. The recovery collection in the restore handler is launched outside job, so checks and saves do not stop it, and each emission still resets the sheet. The fourth-digit rule also stays: a length of 3 before the patch means the check fires at once.

Other things need a look too. The restore handler sends KID_MODE_PIN_RESTORE_START through a tracker call whose name I should check, since it may need the same change as the make-pin click. Any other feature or test that builds this state with focusRequests, or calls the repository with pincode =, will break the same way. I will search for those.

Tests should pin down several things. On start, an Init event carries the URLs, and the first state's effects hold MoveFocusToFirstNumber. With a full pincode and the restore screen shown, a digit press still dispatches AddPincodeNumber. With the restore screen hidden, the same press is ignored. A save press tracks KID_MODE_MAKE_PIN once, patches loading and calls setPincode with the entered value. A check that is cancelled inside the 300 ms delay never calls checkPincode. Retry in SETUP mode goes to savePincode.